The helper that says whether our keyboard is the system's chosen input method is named as if it checks whether the keyboard is enabled. Enabled and chosen are two separate setup steps, and the splash screen logic relies on both. The helper should be named for what it actually checks, so callers stop confusing the two.

Right now the helper, `isInputMethodEnabled`, reads `Settings.Secure.DEFAULT_INPUT_METHOD` and compares the package part, the text before '/', with our package name. That tests whether our keyboard is the selected default, not whether it is enabled. The KDoc already says "chosen in the system's input-method picker". In SplashActivity, `checkKeybordExit` uses `UncachedInputMethodManagerUtils.isThisImeEnabled` for step 2 and this helper for step 3. So the current name makes step 3 read like a repeat of step 2. I'm renaming it to `isInputMethodSelected`, along with the Context extension and its `@JvmName` (becoming `isInputMethodSelectedOf`). The behavior stays exactly the same.

Every caller has to move with it: the import and call in ThemePhotoAdapter's apply button, the import and call in SplashActivity, and the comments that mention the old name or the word "enabled". I'll probably also search for any other callers. A test should pin down that the result is true only when the default IME's package equals ours, and false when the setting is null or points at another package.